The tracker API only accepts parameter maps with non-null values, but much of the data we pass comes from Bundles and other sources where values can be null. Callers have to filter, cast, or pretend the values are non-null to satisfy the signatures. Every tracker, the Firebase one included, should accept maps whose values may be null, so callers can pass what they have. Trackers should also follow the foundation utilities' current way of getting the Android context.

FirebaseTracker implements Tracker and takes `Map<String, Any>?` in trackPage, trackAction and trackDeeplink. getExtra turns each entry into a string with `params.getValue(key).toString()`. The Firebase instance is created lazily from `getAndroidContext()`, and is dropped when there is no context. The real problem is at the interface. Tracker declares non-null values, yet helpers like Bundle.getParams can return maps that hold nulls, as their own doc comment says. That mismatch pushes casts onto callers. I want to widen Tracker's parameters to `Map<String, Any?>?` and have every implementation follow: Adobe, Adobe Edge, New Relic and this one.

I am widening the type rather than filtering nulls out at call sites. Filtering would be repeated in every caller and would silently drop keys. Widening is also source-compatible for existing callers, since a `Map<String, Any>` is still a `Map<String, Any?>`. In getExtra I only change the parameter type. Kotlin's toString on a nullable receiver turns a null value into the text "null" in the Bundle. That is worth noting in review and in a test, not something to rely on. trackDeeplink still puts "url" first, so a params key named "url" still replaces it.

The foundation utilities probably now expose the context as an `androidContext` property instead of the `getAndroidContext()` function. I need to switch the import and the lazy initialiser in this class, and do the same in the other trackers. Tests should check that nullable-valued maps compile against every tracker. They should also check that non-null values reach the Bundle as their toString text, and pin down what a null value turns into.